The list adapter's public methods that append or replace items take a parameter named `items2`. The name sits next to the `items` field and says nothing about what the argument holds, so callers and readers have to work out its meaning. Parameters should have clear, descriptive names.

Today `appendItems` adds every element of its argument to the adapter's `items` list and then calls `notifyDataSetChanged`. `replaceItems` clears `items`, adds the argument's elements, and notifies. Both name the argument `items2`, which reads like a leftover copy of the field name and not a description. I'm renaming it to `newItems` because that says what it is, the incoming list, and keeps it apart from the backing field. I considered shadowing the field with a parameter called `items` and writing `this.items`. I'm not doing that, because in `replaceItems` a slip between the two right after `clear()` would quietly empty the data.

Behavior doesn't change. The methods stay `final`, keep their signatures apart from the parameter name, and still notify once. Java callers don't depend on parameter names, so nothing else needs to change for this. I'm also tidying similar unclear local and parameter names in the typed adapter and in the feed parser. No new test is needed. Existing tests of append and replace should still pass unchanged.